The router class in br.com.valsatro.app.material.router is being renamed to RouTN, so every screen that navigates through the old Router class no longer builds. ProfileQuestionsGenerateDiet, which opens the diet plans screen at the end of onboarding, must keep working under the new name.

Right now ProfileQuestionsGenerateDiet imports br.com.valsatro.app.material.router.Router. In its confirm step it builds a Bundle with "code" set to 1 and "onboarding" set to true, calls Router.route(this, "dietplans", bundle), and returns true. The router class is taking the name RouTN across the codebase, and many other activities, fragments and the Kotlin DynamicLinkManager are switching over at the same time, so this reference breaks unless it follows. I'm not sure why the new name has that odd capitalisation, but it's the name the package will carry. Keeping a Router alias would spread two names for one thing, so I'm making a straight rename.

Only the import and the one route call change. The route key, the bundle keys and values, and the return value stay exactly as they are, so behaviour should not change. I still need to search for any leftover Router references in files that aren't part of this batch. A test worth having checks that confirming this step routes to "dietplans" with code 1 and onboarding true.